The area selector service can only let the user pick a province and city. Other screens also need two lookups. One turns a stored area code back into the province name, a "province city" display text and the city name. The other turns an address given as province, city and district names, where "%" may stand for any text, into an area code. Without these, callers cannot show saved addresses or save typed ones consistently.

Today `SelectProviderImpl` only opens dialogs over `CityDBManager.getAreaCodeDao`, picks a province and optionally a city, and reports both codes and names. The interface is gaining `getAreaText` and `getAreaCode`, so the implementation must provide both. The area database holds provinces and their cities only, so everything resolves against those two levels.

For `getAreaText` I look the code up with `dao.getArea`. If it is unknown, every callback value is null. If the area has no parent, it is itself a province, so I pass its name as both the province and the text, with a null city. Otherwise I fetch the parent and build the text from the province and city names, dropping duplicates. That way a municipality whose city shares the province's name reads once, not twice. For `getAreaCode` there is no context parameter, so I use `BaseMetaApplication.getAppContext()`. I find the province first, and no match means null. Then I look for a city under it. A district has no row of its own, so it takes its city's code, and a missing or unmatched city falls back to the province's code. The code string goes through `toLongOrNull`, so a non-numeric code yields null rather than a crash.

For the "%" wildcard I build a regex from the escaped pieces joined by ".*", which needs a whole-name match. I prefer this to a SQL LIKE because it works on lists the DAO already returns. A null or blank pattern matches nothing. Tests should pin down the duplicate-name text, an unknown code, wildcard matching, a blank city falling back to the province code, and special characters in names being treated literally.